TestActivity depends on a project-local lazy wrapper (LazyFactory/LazyValue) and an in-house ViewBinding type rather than the standard Kotlin and AndroidX equivalents. It should use the standard library lazy delegate and AndroidX ViewBinding, in line with the other screens, so the codebase shares one set of types.

Today TestActivity imports LazyFactory and LazyValue from a lazy package and builds lazyValue with LazyFactory.create(MultiLambda(this, 12)). inflateBinding returns a ViewBinding from a viewbinding package. These look like thin copies of kotlin.Lazy and androidx.viewbinding.ViewBinding. Other activities and dialogs are moving to the real types, so this one should too. Otherwise its inflateBinding signature and lazy field stay tied to types the rest of the code no longer uses.

I'll alias kotlin.Lazy as LazyValue, the same way the bookmark screen does, so the field's declared type name stays the same. kotlin.Lazy is generic, so the field type becomes LazyValue<*>, and the value comes from the standard lazy() with MultiLambda passed as the initializer. That probably requires MultiLambda to be a () -> T, which I still need to check. ViewBinding becomes a direct AndroidX import. BaseActivity's inflateBinding return type must match. A test should check that the activity inflates and that lazyValue initializes only once, on first access.